The CSV export dialogs all track whether an export failed, but each names that state differently: errFlg in one, failed in others. That makes the dialogs harder to read and compare. The failure state should have one clear, consistent name across all of them, and behaviour should stay the same.

In Kaigo6151 the constructor calls csvWrite(). The catch block logs the program name, the line number, the exception class and the message, sets errFlg to true, and prints the stack trace. Back in the constructor, if errFlg is set, it shows "ＣＳＶデータの作成に失敗しました。" as an error and returns. Otherwise it reports the count. Kaigo6131 and Kaigo6141 do the same thing but call the field failed. errFlg is the least descriptive of these names. I'm renaming it to csvError in all three dialogs so each export reads the same way.

This is only a rename. I keep the three separate fields and do not pull the flag into a shared base class or change the messages. The default value, the place where it is set and the checks all stay where they are. Java will flag any missed reference at compile time. Other Kaigo61xx dialogs may use yet another name and still need a look. A test should check that a forced exception in csvWrite still brings up the error dialog and not the count message.